The base activity shared by every screen is written against names like `c_2`, `g`, `h`, `a()`, `F_()` and `a_2` instead of the real support-library, AdMob and Snackbar APIs. Nobody can tell what each call does, and the class probably does not resolve against the libraries the project declares. I want it to use the real documented names for the AppCompat base class, the rewarded-video listener callbacks, interstitial and banner ads, ad requests, permission requests and Snackbar. Behaviour must stay exactly the same. The base fragment, adapter and view bindings that depend on it need the same treatment.

This activity does a lot. It turns on vector-drawable support in a static block and initialises mobile ads in `onCreate`. It binds a banner that becomes visible once it loads. It creates a rewarded ad and reloads it after each close, and it loads an interstitial that re-requests itself after each close. It passes pause, resume and destroy on to both the banner and the rewarded ad, requests runtime permissions with code 200, and shows a centred white Snackbar that falls back to a Toast. All of this is expressed through calls like `rewardedAd.a(...)`, `adView.b()`, `Snackbar.a(...)` and `h.a(this)`. Those names do not match the public APIs, so the class is very hard to read. It probably also breaks any build against the published libraries.

The fix is to map every opaque name to its documented counterpart, using the context around each call, and to change nothing else. `Snackbar.a`, `d()` and `e()` become `make`, `getView` and `show`. On `AdView`, `a()`, `b()` and `c()` on the banner become `resume`, `pause` and `destroy`, which fits where each call sits in the lifecycle methods. On the rewarded ad, `a(Context)`, `b` and `c` become `pause`, `resume` and `destroy`, following the same logic. `new com.google.android.gms.ads.c_2.a_2().a()` becomes `new AdRequest.Builder().build()`. The permission call becomes `ActivityCompat.requestPermissions`, and the static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I keep the explicit `(Context) this` and listener casts as they are, because dropping them is not needed for this change.

The delicate part is the `RewardedVideoAdListener` implementation. Every override has to land on the correct interface method, or the class fails to compile or wires the wrong behaviour. `F_()` reloads the ad and carries a comment about the ad being closed, so it becomes `onRewardedVideoAdClosed`. The only `int` callback becomes `onRewardedVideoAdFailedToLoad`, and the one taking a reward item becomes `onRewarded`. The remaining no-argument overrides `G_`, `H_`, `I_`, `c` and `f` all have empty bodies. I assign them to loaded, opened, started, left-application and completed, checking each against the interface declaration so that every callback is covered exactly once. A mismatch among the empty ones would not change behaviour, but it would leave some interface method unimplemented.

For the interstitial, the callback `c()` that reloads becomes `onAdClosed`, and the banner's `a()` becomes `onAdLoaded`. The comment that mentions "callback c()" is rewritten so it names `onAdClosed()`, because a stale name there would mislead readers. The `rewarded` flag keeps its rule: it is set only when a listener is registered. Calling `setRewardListener` again still replaces both the listener and the ad instance.

The same renaming is needed in the classes that share these types. `BaseFragment` uses `g`, `m()`, `o()` and `A()`/`B()`. `BaseAdapter` uses `RecyclerView.a_2`, `d(...)` and `b(...)`. The ButterKnife view bindings use `b_2.a` and `a()`. The `InterstitialAd` and `AdRequest` types must agree across the activity, fragment and adapter, because the fragment calls the activity's `buildAdRequest` and the adapter receives the interstitial. Other files probably need the same pass, and I still need to check them.

A test should pin down that nothing changed. Closing a rewarded ad triggers a new load. A reward marks `rewarded` only when a listener exists. The banner is shown on load. The interstitial reloads on close. Lifecycle pause, resume and destroy reach both the banner and the rewarded ad. Below M, the permission callback's `onGranted` fires immediately. Compiling against the real libraries is itself the main check.